In the growth-mark image grid, the wrong cells lose their right margin. The first and second rows look uneven, and the last cell of the second row has a gap on its right. The grid should be three columns, and the cell that ends each row should sit flush right. The "more" overlay should line up with its image in every cell.

Right now `setData` drops the right margin when the position is a non-zero multiple of 3, so positions 3 and 6. In a three-column grid those are the first cells of the second and third rows. Meanwhile positions 2, 5 and 8, which end each row, still keep a right spacing. The overlay `rlMore` also gets the image's layout params only in the else branch. So when the if branch fires, the overlay probably keeps stale or default params and drifts out of line with `itemImg`. I'll change the condition to `position % 3 == 2`, which targets the column index directly, and apply the params to `rlMore` in both branches.

A test should check positions 0 through 8. Only 2, 5 and 8 should get zero right margin and a bottom margin of `space`. The rest should get both margins, and `rlMore` should match `itemImg` every time. Holders are reused, so a recycled holder moving between an end cell and a middle cell should flip its margins correctly.